The plan list screen, and several screens near it, are hard to read because of confusing names. The values handed to the plan edit screen are called "zalue1" to "zalue5", both as fields and as the extra keys. The parsed plan list field has the same name as its type, SitesList2, so reads of it look like static calls. The XML handler variable carries an unclear suffix. I want readable names everywhere, with the extra keys spelled "value1" to "value5" by every screen that opens or reads the plan edit screen. Behaviour must stay exactly the same.

PN_PLAN_LIST parses the planning XML through a MyXMLHandler2 and then reads the static MyXMLHandler2.sitesList2 into an instance field. That field is declared as `SitesList2 SitesList2`. Java accepts this, but every later read such as `SitesList2.getcode().get(i)` looks like a static call on the class. A maintainer has to stop and work out whether it means the field or the type. The handler local, MyXMLHandler21, has a capitalised name and a stray numeric suffix. The five strings passed to PN_PLAN_EDT are called zalue1 to zalue5, which looks like a misspelling of "value". None of this is a functional bug. It is a readability problem that repeats across PN_PLAN_MENU, PN_SEARCH_CUS, t_saveplan_list and a few other screens.

I will give the field a lowerCamel name, sitesList2, and the handler local the name myXMLHandler. Every use inside PN_PLAN_LIST has to follow: the array sizes, the loop bound, the text built for each plan, the URL built in the click handler, and the five reads into codes, time, cus, ban and con. The static access MyXMLHandler2.sitesList2 stays as it is. It belongs to the handler class, not to this field, so assigning it to the renamed field changes nothing. The click listener is an inner class that reads the field, so renaming the field is enough there.

The part that needs care is the zalue to value rename, because it covers two separate things. The public fields zalue1 to zalue5 are renamed. Since they are public, I still need to check that no other class reads PN_PLAN_LIST.zalue1 directly. The other thing is the string keys passed to putExtra. These are a runtime contract with PN_PLAN_EDT, and the compiler will not catch a mismatch. If PN_PLAN_EDT keeps calling getStringExtra("zalue1"), it quietly gets null and the edit screen opens blank. So the reading side in PN_PLAN_EDT must switch to "value1" to "value5" in the same change. t_saveplan_list also launches PN_PLAN_EDT with the same five keys, so it has to switch as well. Otherwise one entry path breaks while the other works.

I considered renaming only the Java fields and keeping the old key strings, since that avoids touching the reader at all. I rejected it because the misspelled strings would still be the visible contract, and the point is to remove that spelling. I also considered pulling the keys into shared constants. That would add something new, though, while this change is meant to be a pure rename. Keeping the literal keys, corrected and the same in both launchers and the reader, keeps the scope narrow.

The same treatment applies in the sibling screens. PN_PLAN_MENU has the same field name clash and the same handler local. PN_SEARCH_CUS has a MyXMLHandler31 local and a click index named aid2, which would be clearer as idButton to match PN_PLAN_LIST. new_visit_editter2 has misspelled latitude and longitude fields. These renames are not public, so once each file compiles they are done.

To test, I would tap a plan entry in PN_PLAN_LIST and check that PN_PLAN_EDT shows the code, date, customer, branch and contact of that entry. I would then do the same from the saved plan list in t_saveplan_list. Both paths must show real values and no empty fields, because empty fields would mean the keys are out of step. The confirmation URL sent on click should still carry the selected plan code. The displayed plan text should read exactly as before.